The click listener for list rows, and the search callbacks around it, refer to their adapter through an unclear type named m0_2 and refresh it by calling a method named c(). Nobody reading the code can tell what either one is. These call sites should use the standard RecyclerView adapter type and its data-changed notification by their real names. That makes them readable and keeps them in line with the rest of the UI code.

At present PositionClickListener stores its owner as an m0_2. It takes one in its constructor and reads it back into a local in onClick, where each mode casts it to a concrete adapter such as ServerAdapter. When mode 6 deletes a search history entry, the listener saves the history, updates the history view and then calls searchAdapter.c() to refresh the list. The m0_2 type and the c() method hide what they are. Judging by how they are used, m0_2 is probably RecyclerView's Adapter and c() is probably notifyDataSetChanged. I plan to type the field, the constructor parameter and the local as RecyclerView.Adapter<?>, import RecyclerView, and call notifyDataSetChanged() directly.

The wildcard keeps the listener usable for every adapter type that the modes cast to. A concrete type would break that, and a raw Adapter would only draw warnings. The same rename has to happen wherever a searchAdapter field is declared or refreshed: SearchUiTask, TaggedCallback, SourceCallback and probably the search activities' own fields. Those fields must become RecyclerView.Adapter<?> in the same pass, or the assignments will not compile. After that, a search should confirm that no m0_2 references remain. Behaviour should not change, so a test should check two things: deleting a history entry still refreshes the search adapter, and each mode still casts owner to the adapter it expects.